The phone-verification activity used for binding a third-party account no longer builds against the project's current shared code. Its base activity, action bar, phone-number and verification-code helpers, local-broadcast helper and the API callback type have all moved on to new names or signatures, and this screen still calls the old ones. The screen should compile again and behave as before: check the phone number, send and auto-fill the verification code, log the user in, notify the order screens to refresh, and close the loading dialog on every outcome. Until it builds, the bind-phone flow is unusable.

Today the activity extends CopyOfBaseActivity and overrides onCreate, onResume and onDestroy as protected. It validates numbers with ValidateUtils.isPhoneNumber and pulls codes out of SMS text with ValidateUtils.parseVerifyCode. It sets the close button with actionBar.setLeftImageButton, closes the loading dialog in the send-code callback with hideLoadingDialog, and after a successful code login fires "action_order_refresh" and "action_refresh_order_detail" through LocalBroadcaster.send. Both network calls subscribe with a raw ApiCallback whose onSuccess and onFailure take IBaseResponse, then cast to BaseResponse before handing off to the typed handleSuccess and handleFailure helpers.

The shared code these calls rely on has changed shape. Another activity on the same base class is being moved to setLeftImgBtnWithListener and to renamed lifecycle hooks, so the base class and action bar are being reorganised together. The lifecycle overrides here probably have to become public because the base class now declares them public, and an override cannot narrow visibility. The phone helpers now live in PhoneUtils as isMobilePhone and extractVerifyCode. Broadcasting goes through BroadcastHelper.sendBroadcast2. The send-code callback should call dismissLoadingDialogIfActive with the activity. ApiCallback is now generic, so I parameterise it as BaseResponse<VerificationCodeBean> for sendVerifyCode and BaseResponse<User> for loginWithCode, and give onSuccess and onFailure those types.

I am keeping this to a straight mapping of old calls onto new ones, with no restructuring of the screen. I could fold handleSuccess and handleFailure into the typed callbacks now that the parameters are typed, but that changes more code than the build requires. The existing (BaseResponse) casts become redundant but still compile, so I leave them. I could also add my own phone-validation logic, but reusing PhoneUtils keeps this screen consistent with the others. The number is checked in three places: the send-code click, the cached-number prefill and the login-button enable check. All three must move to isMobilePhone so the rules cannot drift apart.

There are a few edge cases. The send-code click tests !isMobilePhone, returns, and then tests isMobilePhone again. That is redundant but harmless, and I keep the behaviour as it is. The prefill from UserPrefs.getLastPhone only fills the field if the cached number passes the new validator. If isMobilePhone is stricter or looser than the old check, which prefixes are accepted could shift; that needs a look at PhoneUtils. For auto-fill, SmsContentObserver posts each new inbox body with what=1001. The handler here switches on SMS_RECEIVE_MSG, so I still need to confirm that constant equals 1001, or the auto-fill will never fire. extractVerifyCode may return empty for unrelated messages, and the existing StringUtils.isEmpty guard already covers that.

The loading dialog must close on every path. In the send-code callback, success, failure and onError all need the renamed dismiss call. The login callback keeps using dismissLoadingDialog on success. The imports for BroadcastHelper and PhoneUtils replace the old ones, and any other screens still calling ValidateUtils or LocalBroadcaster probably need the same treatment.

For tests, the main check is that the screen compiles and runs against the new base class. A unit test should pin that isMobilePhone gates the login button for both valid and invalid numbers, and that an invalid number shows "请输入正确的手机号" without requesting a code. Another should post an SMS body to the handler and confirm the empty code field gets the extracted code. On a successful login, both refresh broadcasts should still be sent before the dialog is dismissed.